The direct-message manager should talk to the same Socket.IO socket that the socket client actually opens. Today it reads the held socket as a different socket type, checks its connection state through a property, and closes it through a separate background executor. This probably does not match what the socket client now stores. The result is wrong casts or a build that does not compile, and DM connect, disconnect and connection-state reporting cannot be trusted. DMs should reuse a live connection, report its real state, and close stale sockets off the main thread.

Several methods in DmManagerImpl read the socket from socketHolder.b and cast it to ChatSocket, currently imported from the websocket package. These are the reconnect path, the disconnect path, isConnected and addConnectionListener. They read connection state as a plain `connected` property and hand `close()` to BackgroundExecutor. The base socket client now builds a SocketClient that subclasses io.socket.client.Socket, and the app-wide SocketClient alias points at it. If socketHolder is that client, which is probably the case though the field names b and c are unclear, then the cast to the old ChatSocket type is wrong.

I will keep the local name ChatSocket and alias it to io.socket.client.Socket on import. That leaves every cast site and the method bodies readable without renaming them. In Socket.IO, connection state is the method `connected()`, not a property, so each of the three checks becomes a call. I could cast to the narrower SocketClient instead. I prefer the base Socket type because DmManagerImpl only needs `connected()` and `close()`, and the broader type also accepts any plain Socket.IO socket. For closing, I will use AppExecutors.background, which I take to be the project's shared background executor, so I don't depend on a separate executor class. Whether anything else still imports BackgroundExecutor or websocket.ChatSocket needs a look.

Edge cases stay as they are. A null socket counts as disconnected. Reconnect only proceeds when an access token is present. An existing socket is closed in the background before socketHolder.c is cleared. Tests should pin that isConnected is false for a null or disconnected socket and true for a connected one. addConnectionListener should fire CONNECTED immediately only when connected. disconnect should close the socket on the background executor, clear socketHolder.c and notify listeners with DISCONNECTED.